The test for repeated avatar-upload failures in the Personal2Activity tests copies the whole picture-choosing sequence inline: tapping the avatar, choosing the album, answering the picker, and answering the crop screen. The shared picture-choosing helper already does nearly all of this but cannot express a crop screen that returns without saving. Two copies of the same flow can drift apart, and the failure test is harder to read. The helper should also cover the "crop returned nothing" path, and every test that chooses a picture should use it.

Today `choosePicture` takes the page, the id of the picture to tap, and the id of the source in the dialog. It clicks the picture, clicks the source in the latest dialog, and answers the started picker with a URI. It then checks that the next started activity is the `com.android.camera.action.CROP` intent. After that it always behaves as if the crop screen saved a file: it reads the `output` extra, creates the parent directories, writes a small JPEG whose third byte is the picture id, and returns those bytes so the caller can compare them with what the server stored.

The failure test needs everything up to the crop check, but then the crop has to come back with `RESULT_OK` and an empty intent and no file written. The helper cannot do that, so the test repeats the click, dialog, picker and crop steps by hand inside its five-iteration loop. The inline copy hardcodes its own content URI for the picker. If the helper's picker answer or crop assertion ever changes, the two paths quietly diverge.

I'll add a boolean `saved` parameter. When it is false, the helper answers the crop intent with `Activity.RESULT_OK` and an empty `Intent` right after the CROP-action assertion, then returns null. When it is true, it writes the file and returns the bytes as before. The return value therefore stays meaningful for the success tests, and null fits the unsaved case. I'll update the Javadoc to say so.

I considered a separate helper for the unsaved path, but most of its body would copy `choosePicture`, which is the duplication I'm removing. A single flag keeps the shared prefix in one place. Every existing call site has to gain the argument. That means the album and camera success tests pass `true`, the final successful upload after the failure loop passes `true`, and the loop itself passes `false`.

Some edge cases matter. The unsaved path now also gets the CROP-action assertion, so the failure test checks slightly more than before, which is fine. The picker is answered by the helper rather than with the loop's own hardcoded URI. I should confirm that the helper's answer still drives the activity into the crop step for the album source. It probably does, since the success tests already go through it. I'll keep the comment about the crop screen returning without saving at the call site in the loop, because it explains why `false` is passed. The toast counting and `waitUntil` on "更新头像失败" stay as they are.

The tests should keep pinning down the behaviour they already check. Each of the five unsaved crops must produce a fresh failure toast, meaning the toast count increases and the latest text is the failure message. That alone does not show that each failure gives back one of the object-store client's five threads, since five failures fit on five threads. After the loop, a saved crop must still produce "更改头像成功", which proves nothing leaked. The success tests continue to compare the returned bytes with the stored avatar and background. No production code changes. This is purely a test refactor, so behaviour under test should be identical.